The rectangle type in jp.brivibex.game.cd.view is called Rect2. The name is unclear and says nothing about what the class is for. Scene nodes, dialogs, tutorials and screens all pass it around for bounds and hit areas. It should be renamed to CdRect throughout the codebase, so the bounds API reads consistently with the rest of the cd package. Layout and behaviour must not change.

In DisplayNode, the rectangle type appears in several places. It is the public bounds field, initialised to a zero rectangle. It is the private hitRect. It is the parameter of setBounds and of the final applyBounds, and applyBounds copies width, height, x and y into bounds. This is a pure rename of the type. The class itself moves to its new name in the view package, and every import and use site must follow, or the build breaks.

Keeping a deprecated Rect2 subclass or alias would let callers migrate gradually. It would also leave two names for one concept, and subclasses that override setBounds would then have an ambiguous signature. So I switch everything at once.

Overrides are the edge case to watch. LevelupFingerTutorial and LandFingerTutorial override setBounds with @Override. If I updated DisplayNode but missed an override, the override would stop overriding and fail to compile. The @Override annotation guards that, so I update those signatures together with the base. ManualScreen.open and the WidgetFactory.createDialog call sites that construct rectangles also need the new name. Other callers outside these files probably exist and still need a sweep.

Since behaviour is unchanged, the test is simply that the project compiles. Beyond that, a node given bounds through setBounds or applyBounds should still report the same x, y, width and height as before.